The EMI and team screens call shared helpers on a class named `a` through methods named b2, B4, D5, F4, E4, f6, t6 and C3. These names say nothing about what the calls do, so the tenure, loan and interest range checks are hard to read and easy to get wrong. The helpers and every call site should carry descriptive names. Behaviour must stay exactly the same.

The tenure runnable shows "₹0" and sets tenureErrorFlag to 1 when the tenure is out of range. It then calls a.b2 with the activity, a range string resource, the application context and 2, which probably shows a message. A separate check stores the tenure through setLoanTenure only when a.B4 reports the tenureInput is not empty and a.D5's float value is between 1 and 25. Readers cannot follow that check without opening the helper class, and the same opaque calls repeat across the EMI runnables, the text watcher and TeamInfoResponseListener. I will give the helpers names that match their apparent behaviour: showEmiToast for b2, isEditTextEmpty for B4, parseEditTextFloat for D5, isTextViewEmpty for F4, getTrimmedEditText for f6, getErrorCode for t6 and showRestErrorToast for C3. E4 also needs a name, but only after I confirm what it actually does.

This is a pure rename, so arguments, bounds and control flow stay as they are. That includes the double D5 parse and the fact that the text check runs independently of the branch above it. I could wrap the helpers in a new local class instead, but that would leave two names for one thing. Renaming the class in place and updating every caller in one pass is cleaner. A test should confirm the 1–25 bounds are unchanged, that an empty field skips storage, and that the project compiles with no references to the old names left.